When a role's user list is saved and the batch fails partway, for example because the same user appears twice, the role can end up with some of its old links gone. A failed save should leave the role's users exactly as they were before.

The static setUsers(role, users) creates a Statement from the shared JDBC connection and hands it to setUsers(stmt, role, users). It opens no transaction of its own, and its doc comment says so. The inner method probably removes the existing links and then writes the new ones. If a duplicate user makes an insert fail, the removals have probably already run, so the role loses its old users. The exception is logged and rethrown, but nothing undoes the partial work.

The connection object already offers transactionBegin, transactionCommit and transactionRollback, each taking the statement. I'll begin right after creating the statement and commit after the batch. In the catch block, when stmt is not null, I'll roll back before closing it. That rollback sits inside the existing inner try, so a failure there is logged rather than hiding the original exception. The doc comment needs updating to match. The test should give a role one extra user listed twice, expect an SQLException, and check that ADMIN's link to that role is still there exactly once.